When the proxy answers 204 for a host, that host should go direct from then on, but nothing gets recorded, so it keeps going through the proxy. Also, connections from remote ports above 32767 miss their NAT session lookup. Both should work.

In the 204 branch I already build a RedirectUrlSessionInfo with the destination host and a timestamp. But I pass it to RedirectUrlSessionStore.isStored, which probably only queries the store. The record is never saved, so the later direct-routing decision never sees the host. Calling insert is the call that matches the intent. The test that seeds a redirect record should use insert too, and then assert that the host is not proxied.

For the NAT key, the comment is explicit. The remote port, cast to short, is what the session lookup uses, and ports above 32767 become negative. Right now I read getPort() into an int. For high ports that int is positive, so it does not match the stored short key. Casting to short where I read the port keeps the key consistent without touching the session table. Whatever consumes portNumber later may need a look to confirm it accepts a short. A test should cover a port above 32767.